When a KED host or port in the config wizard has stray leading or trailing spaces, which happens easily when it is pasted, the page's checks treat it as invalid. A port like " 8080" is reported as a bad port, and a host with spaces may fail to resolve or connect. Yet saving already trims both values, so what gets stored would have been fine. The validation should accept the same text that will be saved, so users are not blocked or warned about harmless whitespace.

Right now `onBeforeNext` reads `textPort.getText()` and `textAddress.getText()` as they are. It parses the port with `Integer.parseInt`, rejects values where n <= 0 or n > 65535, resolves the host with `InetAddress.getByName`, and then tries a socket connect with a 5000 ms timeout. `saveConfiguration`, in contrast, writes both values with `.trim()`, and its own comment admits that the checks use the untrimmed text. `Integer.parseInt` throws on surrounding spaces, so " 8080" fails with the non-numeric message even though the saved value would be "8080". The host side probably has a similar problem with name resolution and with `InetSocketAddress`.

The simplest fix is to trim at each point where the fields are read in `onBeforeNext`: the port parse, the host lookup, and both arguments to the socket connect. That way validation sees exactly what gets persisted. I could instead strip the text in the fields themselves, or pull the values into locals once. Changing the fields would rewrite what the user typed as a side effect of validation, which I'd rather avoid. Trimming inline keeps the change small and mirrors how save already does it. I also update the save comment so it no longer describes the mismatch.

Edge cases: an all-space host trims to empty, and per the existing comment an empty address resolves to loopback, so that stays consistent. An all-space port trims to "" and still fails to parse with the same message. A test should check that a padded port such as " 8080 " passes the numeric check, that a padded valid host resolves, and that bad values like "0" or "abc" are still rejected.